The showcase tab listener is written against single-letter interface and method names (TabLayout.c, callbacks a/b/c, TabLayout.f, the field d) and against the older MainTabsController, TabType and featureRegistry.showcase() names. Reading it, nobody can tell which callback handles reselection, unselection or selection. It also no longer matches the controller, tab enum and registry accessor the rest of the app now uses. The listener should read in terms of the real TabLayout listener API and the current app types. Its showcase activation behaviour must stay exactly as it is.

Today the listener implements TabLayout.c. Method a is really reselection: when owner.selectedTab is the showcase, it reactivates the showcase and refreshes it. Method b is unselection: it deactivates the showcase only when the tab being left maps to SHOWCASE, found through tab.d. Method c is selection: it writes selectedTab from the tab's position, logs "Tab selected", and activates the showcase if that is the new tab. The opaque names hide which event is which, so I am mapping them onto OnTabSelectedListener's onTabReselected, onTabUnselected and onTabSelected, and using getPosition() in place of d.

The other piece is moving onto the renamed types: TabsController in place of MainTabsController, TabPage in place of TabType, and getShowcase() in place of showcase(). These are imported from app.ixrarex.payment. The alternative would be to keep the old names and only add comments, but other classes are already moving to clearer names such as PaymentAnimation and start, so that would leave this class stale.

The order inside onTabSelected has to stay as it is. Assigning selectedTab first matters because reselection reads selectedTab rather than the tab's own position. Unselection deliberately checks the tab's own page. Any code that builds this listener with a MainTabsController needs updating, and I should check that TabsController still exposes tabs and selectedTab. A test should confirm three things: selecting the showcase activates it, reselecting it refreshes it, and unselecting a non-showcase tab leaves it active.